When the app is opened again while a driver session is already connected, the registration screen sits and waits, because it only reacts to future connection-state events. It should notice the existing connection right away and continue on to the running pages, as the auth handling already does.

In DriverRegistrationScreen's setup, the screen builds a ProfileEventHandler with code 2, wraps it in a LambdaObserver, and subscribes it to stateEvents. That handler only runs when a new state event arrives. If the launcher starts again (the app is reopened) while viewModel.currentConnection already holds a connection, no event may come, so the chain never moves to the running pages. The auth handler, by contrast, is given the current state at subscription time.

The smallest fix is to read viewModel.currentConnection after subscribing and, if it is non-null, call stateHandler.accept(Boolean.TRUE) directly. I prefer this over changing how stateEvents replays, because other subscribers probably depend on its current behaviour. Calling the same handler keeps one code path. The edge case is a connection event that also arrives after subscription, which would reach the handler twice. That handler should probably tolerate a repeated TRUE, and this still needs a look. A test should start the screen with currentConnection set and check that it advances without any event, and that it stays put when the connection is null.